Several methods in the database layer put a result into a local variable and return it on the very next line. Static analysis flags this as needless clutter. The wanted outcome is that these methods return the value directly, with no change in behaviour, so that the code reads cleaner and the warnings go away.

In the Database class, two methods end by storing a result in a local and returning it on the next line. One is the query path that turns the `queryForList` result with `convertQueryResultToDynamicResultRowList`. The other is the method that ends with `this.convertResult(newResult, columnNames)`. The same pattern appears in the pagination helpers around `executeReader` and in `DynamicResultRow.getArrayValues`. Each local adds nothing: it is never read again, and it is not there for a cast or to aid debugging. Returning the expression directly is the standard fix.

The returned objects, the exception handling and the order of evaluation all stay as they are. In the query path, the return stays inside the try block, so a `SQLException` is still wrapped in `CAFRuntimeException` as before. `getArrayValues` must still return a copy made with `Arrays.copyOf`, not the internal array. Existing tests for query results and pagination should pass without edits. If a test is added, it only needs to confirm that `getArrayValues` still returns a separate copy.